The sync status of locally stored rows is written and checked as bare numbers 0 to 3 all over the app: in the list adapters, the delete checks, the database helper and the add/update screens. Nothing in the code says what each number means, so it is easy to store or compare the wrong value, and the table list and drug list can quietly disagree about a state. I want every status to have one shared, named meaning used everywhere. Stored values, icons, toasts and click behaviour must stay exactly as they are today.

In the table list adapter, `getModDaInt().getId4()` holds the row's sync status, and the code compares it with literal numbers. In `onBindViewHolder`, 0 shows `ic_done_send`, 1 shows `ic_access_time`, 2 shows `ic_data_rejected` and 3 shows `ic_add_more_link_items`. The click handler calls `interRecyclerTab.onRecTab(typeKey, id1, 0)` only when `getId2() == 0` and id4 is neither 2 nor 0. Otherwise it shows `not_tab_ava` for 2, `start_tab_add_data` for 1 and `not_tab_add_data` for 0. The same numbers appear in the drug adapter's id7 check, in the fragment's delete decision, in `DBSQLiteDrug` when it writes `getSyncSend()`, and in `CheckRowSQLiteDataAdminOver`, which moves rows from 3 to 1. Reading the icons together, 0 means synced, 1 means waiting to send, 2 means rejected and 3 means added or updated locally but not yet queued.

The trouble is that the meaning lives only in people's heads and in a few comments. I will add four int constants to `ConfigDrug`: `syncOk`, `syncSendFires`, `syncSendAva` and `syncWietAddOrUpDrug`. Then I will replace every literal that writes, reads or compares a sync status with the matching constant. I am keeping them as plain ints rather than an enum. The values go straight into a SQLite column through `ContentValues` and into `selectionArgs` through `String.valueOf`, so an enum would need conversion at every one of those points for no real gain. The constants must keep exactly the values 0, 1, 2 and 3, because rows already stored on devices carry those numbers.

This has to be a pure rename with no change in behaviour. The `!= 2 && != 0` click condition becomes a condition against `syncSendAva` and `syncOk` with the same logic. The fixed third argument of 0 to `onRecTab` is not a sync status, so it stays a literal, and `getId2()` comparisons against 0 stay literal for the same reason. An id4 outside 0 to 3 still gets no new icon, so a recycled row can keep its old one. That is a separate issue and probably worth a look later, but I am not changing it here. I also need to search the rest of the project for other places that write or compare sync values, so that no literal is left behind next to a constant.

A test should check that the four constants equal 0, 1, 2 and 3. It should confirm that binding a row with each status shows the same drawable as before. It should confirm that a click fires the select callback only when id2 is 0 and id4 is neither 2 nor 0, and that each other status shows its own toast. It should also check that the admin update still moves rows with status 3 to status 1 in the scientific, proxy and company tables.